The string helper class only pads text for column output. The new revision and option dialogs need a few more small string operations: treating empty input as no value, comparing values that may be null, and swapping or stripping certain characters. Without them, every dialog repeats these checks by hand.

Today the class offers only padding, such as fill, which pads text to a length with a fill character. The dialog code being written handles optional text, like the details line of BaseDialog, and values read from controls. Those values must count an empty string as absent and compare without null checks at every call site. I'd rather put these small utilities next to the existing helpers than scatter ternaries across dialogs. Optional values get @Nullable, so the import is needed.

The character translation maps each character found in the "from" set to the character at the same index in "to". Where "to" is shorter, that character is dropped. Characters not in "from" pass through. The parameter order is text, to, from, which is easy to misread, so the Javadoc has to state it. Because of indexOf, a duplicate in "from" uses its first position. Tests should cover empty and null inputs for the null-safe helpers, dropping when "to" is shorter, untouched characters, and empty text returning an empty string.